The beneficiary transaction handler is written against short, unclear type and method names (its listener interfaces, the request queue, the error and response types, the retry policy and the crash logger), not the real Volley API. It is hard to read and review, and it does not line up with the rest of the networking code now moving to the standard Volley callbacks. The handler should use the ordinary Volley listener, queue, request and error types, with its current behaviour unchanged: the same status-code messages, success handling, five-minute timeout with one retry, and exception reporting.

Today the handler implements `jw.b<String>` and `jw.a` and holds an `iw` as its queue. Its error callback is `b(ow error)`. That callback reads `error.b` into an `fw`, checks that it and its `.b` are non-null, and then branches on `.a` for 404, 500, 503 and 504. Any other status gets `ApiConstants.internalErrorMessage`, and an exception in that block reports the same message. The success callback is `a(String result)`. `sendRequest` builds an `hw<String>` from `ParamStringRequest`, calls `V(new zv(5*60*1000, 1, 1.0f))`, and queues it with `requestQueue.a(...)`. Failures are reported through `ad1.a().d(...)`. None of these names says what it is. You can only tell `.a` is the status code by the numbers it is compared against.

These are the Volley roles: `Response.Listener`/`Response.ErrorListener`, `RequestQueue`, `Request`, `VolleyError` with its `networkResponse`, and `NetworkResponse` with `statusCode` and `data`. `ApiClient` is being moved to the same names at the same time, so this handler has to follow. The shared pieces it uses (`ParamStringRequest`, `RequestQueueProvider`) probably now take and return the Volley types, and the old names would stop compiling here. So this is mainly a renaming. The overridden methods become `onErrorResponse` and `onResponse`, the fields and locals take the Volley types, and the calls become `setRetryPolicy`, `add` and `AppLogger.getInstance().logException`.

The new `InfoApi` has a static `errorMessage(VolleyError)` with the same status mapping, and I could route through it instead. I won't, because it behaves differently. It returns `error.toString()` when there is no response, and it never checks `data`. This handler only reports a status message when both `networkResponse` and `data` are non-null, and I want that condition kept exactly as it is. Sharing one helper can come later as a separate, deliberate behaviour change.

Edge cases to keep intact:
- An error with no response, or a response whose body is null, must still skip the status branches, and whatever the existing fallback does there stays untouched.
- A non-JSON or empty success body must still throw inside `onResponse`. It then reports `"ERROR", "Something wrong happening!!"` and logs `lastRequestKey` plus the raw result.
- The retry policy keeps `5*60*1000`, one retry and a `1.0f` multiplier, so I'm only swapping the class name, not the arguments.
- `lastRequestKey` is still built from the key and the params' `toString()`, and it still prefixes the logged exception text.

Other code needs a look:
- `ParamStringRequest`'s constructor has to accept the Volley listener types.
- `RequestQueueProvider.getRequestQueue()` has to return a `RequestQueue`.
- `BackoffRetryPolicy` has to exist with an `(int, int, float)` constructor and act as a Volley retry policy.
- `AppLogger.getInstance().logException(Exception)` has to be available.

I should also check that nothing else calls the old `a`/`b` methods on this handler by name. Any such caller has to switch to `onResponse`/`onErrorResponse`.

A test should build `VolleyError`s carrying a `NetworkResponse` with statuses 404, 500, 503, 504 and some other code. It should assert that the `FragmentCallback` gets `"ERROR"` with the matching `ApiConstants` message each time. It should also cover an error with a null `networkResponse` and make sure no status message is produced. For success, a malformed body should give the generic error and one logged exception. Finally, `sendRequest` should be checked to put one request on the queue with a 300000 timeout, one retry and a 1.0 multiplier.